On the Venom transfer review screen, the send button, the successful-PIN step and the refundable-fee row are not fully connected. Sending should ask for the PIN first, a successful PIN should send the transfer and show its status over the current screen, and tapping the refundable fee should explain it in a dialog.

This file already holds SendClickCoroutine, which takes a flag, the ReviewTransactionViewModel and a FragmentManager, and ends its run by calling viewModel.resetState(). What it lacks is entry points the review screen can call. The fragment is switching to calling onSendClick(parentFragmentManager), so the caller has to supply a fragment manager for the status screen. I will add extension functions on ReviewTransactionViewModel rather than storing a FragmentManager inside the view model, which would outlive the fragment. Each one wraps the coroutine in launchTracked so it runs like the view model's other work. The flag is the only difference between the two paths: false for the send button, so the PIN is verified first, and true after PIN_RESULT_SUCCESS, so the transfer goes out and its status is shown.

The refundable-fee tap only needs showDialog with DialogParams carrying the refundable_fee string as title and no extra handler. The fragment's refundableFeeTV listener probably needs to call it, which still needs a look. Tests should check that a send click runs the coroutine with false and that a PIN success runs it with true on the given manager. They should also check that the fee dialog uses the refundable_fee title.